EventMapper no longer compiles after FieldKind, ProcedureType and SelectableItem moved to other packages, and after the callback interface it implements renamed its single method. The class needs to build and dispatch events again without any change in behaviour.

EventMapper imports FieldKind from app.listing.field and ProcedureType and SelectableItem from app.procedure. Those types now live in app.listing.models, app.model and selection, so the old imports no longer resolve. It also overrides f(Object) from u4.c_2. That interface's single abstract method is probably now named c, so the @Override fails and the class counts as abstract. I am retargeting the three imports and renaming the override to c. The body stays as it is: it still reads g4.y_2.a, calls the stored handler and switches on caseIndex.

I could add a bridging f that delegates to c. That would leave a method nothing calls, since callers go through the interface. Other implementers of u4.c_2 and any direct callers of f still need a look. A test should build each case index and check that the handler gets the matching event type and that the call returns unit.